MissionVDActivity still reaches the event bus through an unclear short-named handle (b.a.a.c_2 with single-letter methods). The rest of the app is moving to the standard greenrobot EventBus default instance, so this screen needs to follow. Otherwise its TaskEvent on task completion, and its own subscriptions, may not share a bus with the screens that listen for them. Behaviour should otherwise stay the same.

Right now the activity registers itself with b.a.a.c_2.a().a(this) in setup. In onDestroy it checks c(this) and then calls d(this), and when the task finishes it posts a TaskEvent through e(...). The names say nothing. The other call sites I'm converting use the same letters in the same places: a() for getting the instance, a for register, c for isRegistered, d for unregister, e for post. I'll read them that way. The point is a single, readable bus. If one screen stays on the old handle while its listeners move, events could get lost.

I'll swap each call for the matching de.greenrobot.event.EventBus.getDefault() method and keep the current structure. The isRegistered guard before unregister stays, the order inside onDestroy stays, and the post stays behind finishToastShown so it fires only once. I'm using fully qualified names, as many of the other converted call sites do, so nothing else in the imports has to change. The subscriber methods may still be named for the old bus, and that needs a look. A test should confirm that finishing a task posts exactly one TaskEvent carrying the intent's taskIndex and source, and that destroying the activity leaves it unregistered.